Setting a custom background color on one SuperLeagueButton also changes the background of other buttons that use the same shape resource. Each button should keep its own color, so that tinting one instance, at creation or later, never affects the others.

Both in the constructor path and in changeDrawableColor, the button loads R.drawable.button_background as a GradientDrawable and calls setColor on it directly. Android drawables loaded from the same resource share one constant state, so setColor on one instance writes into state that every other button using that resource also reads. The last button to set a color wins everywhere, and recoloring one button on a state change repaints its siblings.

The fix is to call mutate() on the drawable right after the null check and before setColor in both places, casting the result back to GradientDrawable. mutate() gives this instance its own copy of the state, so changes stay local. I could instead build a GradientDrawable in code, but that would duplicate the shape that the XML defines. The stroke and corner settings applied later in the constructor probably also rely on the mutated copy. A test should give two buttons different colors and check that each keeps its own background color.